The generated view-binding classes for our fragments and activities implement ButterKnife's Unbinder, but they look up views and attach click listeners through helper classes in a package called `unnamed`. ButterKnife does not own those helpers, and their API is not even uniform: one binding calls a `castRequiredView` that the others do not. Every binding class should instead rely on ButterKnife's own runtime helpers for required-view lookup, casting and click listeners. The goal is one consistent binding setup across the app, with the same view lookups, error messages and click routing as today.

In the home page fragment, the binding constructor fills each field with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. For `mImageButton`, which is both a field and a click source, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Ten clickable views get an anonymous `ClickListenerWrapper` whose `doClick(View)` forwards to `target.onViewClicked(p0)`, and each of those views is stored in a field such as `viewSearch` or `viewCommunity` so unbind can later detach it. The find, bind and cast code already lives in ButterKnife (`butterknife.internal.Utils`), so the `unnamed` helpers are a second, parallel copy of the same runtime.

The real problem is that dependency. The `unnamed` classes are not part of ButterKnife, and other bindings show they have drifted. ActivityFamilyInfo's binding calls `ViewFinder.castRequiredView` where the others call `castView`. Keeping our own copy of these helpers means keeping them in step with the library by hand, and that is already failing. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes are the ones these bindings already use: a view, an id, a description string, and a target class for the typed variants, plus an abstract `doClick(View)` on the listener. So the swap can be made call for call.

I could instead fix up the `unnamed` package, for example by adding the missing method or renaming `castRequiredView`. That would leave us maintaining a duplicate of a library we already depend on. Pointing every binding at ButterKnife's internals is the smaller, more lasting fix. In this file that means changing the two imports, the `ViewFinder.` prefix on each lookup and cast, and the listener's base class. The field assignments, the description strings, the ids, the stored `view*` fields and the bodies of `doClick` all stay as they are. In ActivityFamilyInfo, `castRequiredView` becomes `castView` with the same arguments.

One behavioural point needs checking. `DebouncingOnClickListener` drops a second click that arrives before the first one's reset has run on the main thread. If `ClickListenerWrapper` did not debounce, very fast double taps on, say, `tv_search` would now trigger `onViewClicked` only once. That is probably the intended ButterKnife behaviour, but I still need to look at what the wrapper actually did. I also need to confirm that `Utils.castView` and `findRequiredViewAsType` report a wrong view type with a message that names the field and class, as the existing description strings expect.

The same edit has to go into every `_ViewBinding` class, including FragmentHomeFind, FragmentBookCategory, ActivityFamilyInfo and the rest. Once that is done, I should search the project for any remaining import of `unnamed.ViewFinder` or `unnamed.ClickListenerWrapper`. If nothing else uses them, the package can go. The `unbind` methods in these files probably just null out fields and call `setOnClickListener(null)`, so they should not need changes, but each one still needs a quick look.

A test should do four things. First, inflate the home page layout and bind it, then assert that every field is non-null and has the expected type. Second, with a layout missing one required id, assert that binding throws an exception whose message contains the field description, such as "field 'mBanner'". Third, perform a click on each of the ten click sources and check that `onViewClicked` receives that view. Fourth, after `unbind`, check that the listeners are detached and the fields are cleared. A rapid double click should be pinned down too, so the debouncing behaviour is a deliberate, tested outcome.